The collage screen test only opens the first three-cell grid layout, and it only checks the number of cells. If a chosen grid position opened the wrong layout, the test would not notice. The test should pick a later three-cell layout and confirm that the collage screen uses the exact layout that was picked.

At present the test clicks the grid item at the index just past the one-cell and two-cell layouts. That is the first layout returned by TemplateGenerator.loadGrids(3). Besides confirming that PhotoCollageBaseActivity is started, the only check afterwards is that the surface has three overlays. Any three-cell layout passes that check. So does a chooser that always falls back to the first three-cell layout. A mix-up between position and layout would go unnoticed.

I want to click one position further, the second three-cell layout, and assert that the surface's curLayout has the same class as loadGrids(3).get(1). I read curLayout through ReflectionHelpers because the test has no public accessor for it. Comparing classes rather than instances is probably right, since loadGrids likely builds fresh objects on each call. This only works if the two three-cell layouts are different classes, and that still needs a look. If they share a class, the check proves nothing new. The rest of the flow stays the same: the overlay count, adding photos, and the path checks.